The portrait gallery fragment has a couple of confusing local names. The picture directory variable is called `targetDirector`, which looks like a typo for "directory". In the adapter's `getView`, the view holder is called `thumb`, so the code reads `thumb.thumb` wherever it reaches the image view. The names should say what they hold, and they should match the landscape fragment, which is getting the same cleanup. Behaviour should not change at all.

In the portrait fragment, the adapter builds its list from the directory named by `path_name_portrait` under the external Pictures folder. It stores that directory in `targetDirector`, checks `isDirectory()`, and lists its files. In `getView`, a fresh `ThumbHolder` named `thumb` is created. For a new view it is filled with the `thumbImage` view and set as the tag; for a reused view the tagged holder replaces it. Picasso then loads the file at `position` into `thumb.thumb`. Since the holder and its field share a name, it is hard to tell at a glance which is the container and which is the ImageView. I'll rename the directory to `targetDirectory` and the holder local to `holder`, and update every use in the same scope.

Renaming the `ThumbHolder` field instead would also clear up the clash. But I'd rather keep this to local variables, because the field may be referenced elsewhere and that would need checking. The landscape fragment gets the identical rename, so both adapters stay parallel. I'm deliberately leaving the portrait inflate call alone: it passes a null parent, and changing that would change layout behaviour, which a rename should not do. Nothing observable changes. A quick manual check that thumbnails still load and taps still open the right image in both tabs is enough; no new test is needed.